WebServiceTask still decides whether a site's upload succeeded through the old telehealth uploader class and its three-argument check. Upload success should be judged by the current telehealth service, so that response parsing follows the same success rule as the rest of the app.

Right now parseResponse in WebServiceTask calls TeleHealthUploader.isUploadSuccess(site, checkContent, false) before it parses the XML response into result data. The uploader in the app.telehealth.upload package is the old path, and the success check should live with TeleHealthService in com.cyrobex.tdlink.cs.service. So I swap the import and call TeleHealthService.isUploadSuccessful(site, checkContent). The old third argument was always false here, which is probably why the new method has no such flag. I still need to confirm that the new method treats that case the same way.

The rest of parseResponse stays as it is, including the DocumentBuilder parsing and the failure branch. I need to check whether any other callers still use TeleHealthUploader. A test should feed parseResponse a success response and a failure response for a site and confirm the branch it takes matches what happened before.